The message decoders frame each nested message with the reader's low-level limit calls: pushLimit, readTag and popLimit. They should use the reader's message-oriented calls instead, beginMessage, nextTag and endMessage. That keeps every decoder, including the TextPieceUser one, on one consistent vocabulary. Decoded results must not change.

Right now the TextPieceUser decoder calls reader2.pushLimit() to get a token and loops on reader2.readTag() until it returns -1. At that point it calls reader2.popLimit(beginMessage) and returns the object. The other decoders across the project follow the same bracket pattern, so I'm moving them all together to beginMessage, nextTag and endMessage. A partial switch would leave the codebase mixing two vocabularies. I'm keeping the loop shape, the -1 sentinel and the token passing exactly as they are. The rename should not change behaviour. The existing comments about limits still name readTag and popLimit, which the loops no longer call, so I need to rework them.

Before relying on that, I still need to confirm that nextTag returns -1 at the end of the message the way readTag did. I also need to check that endMessage restores the outer limit. The important edge cases are an empty message and a nested message followed by sibling fields. A test should decode a TextPieceUser inside a parent and check that the parent resumes right after it.